The sheet-captions coroutine in the sign-in flow can't be handed to a coroutine launcher. Call sites build it with an extra trailing continuation argument, always null, and pass it straight to launch as a suspend block taking a CoroutineScope. The class accepts neither. The visibility check also seems to trip on a value that may be nullable, and the sheet APIs it calls need the experimental Material 3 opt-in. The goal is for this class to compile and launch like its sibling sheet runner. The two unrelated coroutine classes sharing its file should move out so this file is only about the captions sheet.

Right now PlaybackCaptionsCoroutine is a plain class with a suspend operator invoke() and no arguments. If captions are enabled and holder.isVisible.value holds, it sets flag, calls sheetState.show(), and only then runs the callback. Otherwise it hides the sheet. With captions disabled it always shows, then clears pending and visibility. Nothing lets the object serve as a launch block. The call sites also pass one more argument than the constructor takes, a continuation that is always null. The file also holds ValueDispatchCoroutine and DataSendCoroutine, which have nothing to do with sheets. Its imports (Ref, DataSource, Dispatcher, Event, Repo) exist only for those two.

I could rewrite every call site to wrap the object in a lambda. The sibling SuspendActionRunner suggests a more consistent route. It implements suspend (CoroutineScope) -> Unit, forwards invoke(scope) to its real body, and adds a secondary constructor that takes the continuation slot and drops it. I'll do the same here. The new invoke(scope) ignores the scope and calls the existing invoke(), so behaviour stays as it is. The secondary constructor takes the six real parameters plus Continuation<*>? and delegates to the primary one. Since SheetState's show and hide are experimental Material 3 API, the class needs @OptIn(ExperimentalMaterial3Api::class).

The visibility check becomes an explicit comparison with true. The holder's state is probably typed so that its value can be null, or is seen that way from some caller. A null then takes the hide branch, as false does, instead of failing to compile or throwing. The disabled path still writes false into isVisible, so that path doesn't change. Cancellation is unchanged too: if show() is cancelled, onFinished is not called.

ValueDispatchCoroutine and DataSendCoroutine move unchanged, comments included, into their own file in the same package, so their users shouldn't need new imports. Still, I should check for anything that relied on this file's name. Tests should pin down four things. Launching the object with a scope does the same as calling invoke() directly. The seven-argument form builds an object that behaves like the six-argument one. With captions enabled, a null or false visibility hides the sheet and never fires onFinished. With captions disabled, the sheet is shown and pending and visibility end up false.